The comments on the fragment members injectors have drifted from the code they describe. They name PresenterInjector.injectPresenter as the presenter hand-off and refer to the per-call method by the wrong name. Readers should see the helper and method this injector actually uses, without being misled.

For this injector, the class comment says the presenter goes with the fragment to PresenterInjector.injectPresenter. The presenterProvider field comment says the provider is queried each time injectMembers runs. The class actually routes the presenter through MembersInjection.injectMembers. The method that reads the providers on each call is named `a`. I find that name unclear, but the comment has to name what is really there. So I am correcting both comments. Nothing in the injection logic or the provider fields changes, only documentation.

I cannot do a blanket search-and-replace across the sibling injectors, because the helper differs between them. Most list injectors use MembersInjection.injectMembers. Some others use Injection.injectMembers or Injection.injectPresenter. HomeFragment's adapter field is homeMenuAdapter, not mHomeMenuAdapter. Each file needs checking against its own body. No behaviour moves, so there is no runtime test to write. At most, a doc-consistency check could confirm that the named helpers and methods exist.